The two beta app-open ad classes for group two are near-identical copies, so every fix has to be made twice and they can drift apart. They should share one implementation while each keeps its own separate ad state and its existing static calls. The shared test setup must still compile and run once those classes change.

Right now the test base resets a set of public static flags before each test. Among them are the public static FBCreateRequestFlag fields on AllPriorityBetaAdsGroupTwo and AllPriorityBetaAds1GroupTwo. Both classes hold their own static openAd and request flag and repeat the same load and show logic. I am moving that logic into one nested slot object that each class holds privately, so each keeps separate state. As part of that, the request flag becomes a private instance field of the slot. The two static assignments in the test base then no longer compile, and the two imports they used become unused. Both go.

I could keep a public static flag on each class for tests to poke at, but it would not be the flag the slot actually reads, so resetting it would do nothing. The test base never cleared openAd before, only the flag. After this change it clears neither for these two classes, because each slot lives in a static final field that persists between tests. Any test that relies on a fresh slot needs a look. A test should pin down that the two classes stay independent: a load in flight, or an ad held, in one must not block a load in the other.